In the intruder photo list, the "clear all intruders" confirmation dialog has its buttons backwards. Pressing Cancel deletes every intruder photo, and pressing Confirm only closes the dialog. Users can lose photos they meant to keep. Cancel should dismiss the dialog and Confirm should clear the photos.

The confirmation dialog is built with an AlertDialog builder in IntruderListActivity. The negative button, labelled with R.string.cance, gets IntruderListClearListener. The positive button, labelled R.string.confirm, gets IntruderListDismissListener. A comment even records that this is the reverse of IntruderMainActivity, so the behaviour is a known inversion and not a deliberate choice. The fix is to swap the listeners so the negative button dismisses and the positive button clears, and to drop the now-false comment. Swapping the string labels would also pair them correctly, but Android places the positive and negative buttons in fixed positions, so the listeners are what should move. The dialog stays non-cancelable.

I'm also loosening collectTimeKeys from private to package-private. That lets a test in the same package call it directly. It should check that distinct times come out once each, in first-seen order, and that the list is cleared on each call. A UI test should also confirm that Cancel leaves the photos in place and Confirm removes them.